In Text2VoFormatter, the private helper that both public parse/format entry points delegate to is named with a misspelled, truncated name, `beforProce`. That makes the code harder to read and search. It should have a clear, correctly spelled name, and behavior should not change.

Both public entry points in Text2VoFormatter check their inputs and then hand off to the same private helper. One takes a byte array and the other takes a String, which it converts through astarUtils.string2Byte first. That helper is called `beforProce`, a misspelling of "before process". It logs the incoming data and sorts the target's fields through fieldSort. I am renaming it to `beforeProcess` so the name says what the step is and can be found by searching.

The method is private, so the only callers are the two call sites in this class, and both need updating along with the declaration. Nothing outside the class should refer to it, though it is worth a quick search in case reflection or a test uses the old name. Signature, generics, @SneakyThrows and the body stay the same, so behavior is identical. A test only needs to confirm that both entry points still fill the target as before.